In the memory test, pressing one fill button and then another can leave the first fill running. Release does free the held memory, but the earlier press's per-second fill keeps going and memory climbs again afterwards. Pressing a new fill target should replace the old fill instead of adding to it, and release should mean nothing more gets filled. The test for this screen should show both, so the problem does not come back unnoticed.

Today setMemSize in MemoryMainActivity sets mCountDown back to 30 and assigns a new Timer to mTimer. It never cancels the Timer already stored there. After a second press, the first timer has no reference left but keeps running its one-second tick. That tick maps and touches 10 MB more while use is under its own target. Release probably cancels only whatever mTimer points to at that moment, so the orphaned timer goes on filling. The fix is small: cancel any existing mTimer before creating the new one, and change the comment to match. A guard flag checked inside the task would also work, but cancelling keeps one owner per fill and removes the dead thread.

The screen test should reproduce the real sequence: press b70, then b60. Wait until RSS has grown by at least 30 MB. Sleep 300 ms so release lands between ticks rather than in the middle of one. Record the held RSS, release, and check that at least 15 MB is freed. Then check that RSS does not rise another 15 MB within 3.5 seconds, which needs assertFalse. The class doc should now mention that release stops the fill. The window has to be long enough to cover several ticks, but short enough to keep the test quick.